The screener result screen drives its pull-to-refresh layout through single-letter calls like a, b, h, f, m, n, o, p, u and l. Nobody can tell from reading it what enables refresh, what ends a load-more, or what marks "no more data". The screen's shared CollectionUtils import also needs to point at the utility's current package, com.talvidor.networkapi.logging. The refresh layout should be called through its descriptive API so the intent of every call is readable. Refresh, load-more, over-scroll and no-more-data behaviour must stay exactly as it is today.

Today ScreenerResultFragment configures swipeRefresh during view setup with a(this), a(true), h(false) and f(false). It ends loading from UI events with m(), n(), p() and o(). The isReached observer toggles load-more through a(boolean). updateSwipeRefreshState uses u(), b(boolean) and l(false) to switch pull-to-refresh on only when scrollY is 0 and scrollableLayout.helper.isTop() holds. None of those names say what they do. The one guide is the surrounding comments and the UiEvent names, such as HideLoadingDialog and FinishLoadMore.

I have to map the letters by signature, not by letter alone. a(this) is the listener setter (setOnRefreshLoadmoreListener), while a(true) is setEnableLoadmore. Other screens touched alongside this one show the same trap. In AtUserListActivity, m(false) becomes finishLoadmore(false), yet here the no-argument m() on HideLoadingDialog becomes finishRefresh(). l(false) becomes finishRefresh(false). So the mapping goes call site by call site, by argument count and type, and a blind find-and-replace of one letter would be wrong. The rest map as follows: h(false) to setEnableOverScrollBounce(false), f(false) to setEnableOverScrollDrag(false), n() to finishLoadmore(), p() to resetNoMoreData(), o() to finishLoadmoreWithNoMoreData(), u() to isEnableRefresh(), and b to setEnableRefresh.

I could hide the calls behind small Kotlin extension functions on the layout and keep the letters underneath. That only adds a second place to keep in sync, and the layout already offers the descriptive methods. Calling them directly matches what FinancialPerspectivePerformanceActivity, PadFinancialPerspectivePerformanceFragment and AtUserListActivity are moving to. I won't restructure updateSwipeRefreshState itself. Its branch shape stays the same: enable and finish refresh when at the top with refresh off, and disable when away from the top with refresh on.

I must keep the edge cases intact. A null isReached still counts as not reached through orElse(false), so load-more stays enabled when the state has no value yet. The EnableLoadMore event still resets the no-more-data state when enableLoadMore is true, and otherwise finishes load-more with no more data. The finishRefresh(false) in the top branch runs only on the transition into the enabled state, as it does now.

The import of CollectionUtils moves from com.talvidor.networkapi.utils to com.talvidor.networkapi.logging. AtUserListActivity imports CollectionUtils and JsonUtils from that package too. The fragment's use of CollectionUtils itself does not change. Further files change in the same effort. I still need to search the project for any remaining single-letter calls on these refresh layouts, and for leftover imports from the old utils package, since either would break the build or keep the unclear form alive.

A test should pin down behaviour, not names. With the outer scroll at 0 and the helper at the top, refresh becomes enabled. At any other offset it becomes disabled. isReached true disables load-more, while false or null enables it. HideLoadingDialog finishes the refresh and FinishLoadMore finishes load-more. EnableLoadMore toggles between resetting and finishing with no more data. Checking these against a spy or fake layout would catch a wrong overload mapping, which is the real risk here.